Several parts of the base activity misbehave on the UI thread. After a tap, the app freezes for about a second before it clears the "just clicked" flag. When the web page asks for the page-loading overlay, the call arrives on the JavaScript bridge thread, and the views are changed from that thread. The page-timeout timer's thread never finishes its work or cancels itself. A picked image's cursor is never closed. I want the click hold-off to last a second without blocking the UI, the overlay to change only on the UI thread, the timeout timer to finish cleanly, and the cursor to be released.

Today the click guard (probably `checkClick`, which the tests call) makes a `Handler` and posts a message to it straight away. Its `handleMessage` then calls `Thread.sleep(1000)` before it sets `AppContext.is_click` to false. That handler runs on the thread that created it, which is almost certainly the main thread, so every tap freezes the UI for a full second. The fix is to keep the handler and drop the sleep, then post the message with `sendMessageDelayed` and a 1000 ms delay. The hold-off stays the same length but no longer stalls the UI.

The timeout TimerTask calls `Looper.prepare()`, sends `myErrorHandler` a message and then calls `Looper.loop()`. `loop()` does not return, so the `mTimer.cancel()` and `purge()` after it never run and the timer thread stays alive. The message goes to `myErrorHandler`'s own looper, probably the main one, so the timer thread needs no looper of its own, and I'll drop the prepare/loop pair. Once the cancel runs, it must not read `mTimer` at run time. By then `cancelMyTimerTask` may have set the field to null, or a later `createMyTimerTask` may have replaced it, and that would either throw or cancel the wrong timer. I'll capture the new timer in a final local when it is created and cancel that one. `android.os.Looper` then has no remaining use, so its import goes.

`showPageLoading` is a `@JavascriptInterface`, and the page calls it on the bridge thread. It sets the visibility of `home_view` and `qg_page_def`, calls `showWarningInfo`, and starts or cancels the timer, all from that thread. I'll wrap the whole body in `runOnUiThread` instead of moving only the view calls. This keeps the `getNetState()` check and the timer create/cancel in the same order as the view changes, so a quick later call can't interleave with half of an earlier one. The trade-off is that the overlay now changes after the call returns rather than during it. Other bridge methods that touch views probably need the same treatment. The refresh-badge calls seem to be handled along the same lines, and the rest still need a look.

In the image-pick path, the cursor is moved to the first row and read for `MediaStore.Images.Media.DATA`, then left open. I'll close it right after reading the path. A subclass also manages its own `mTimer` per page load, and cancelling the previous timer there belongs with this work.

The tests should pin the threading. Calling `showPageLoading` from a plain thread and joining it should leave the overlay `GONE`. Only after the main looper idles should it be `VISIBLE`, with `home_view` `INVISIBLE` and the "bar" tag visible. For the click guard, after `checkClick` and an idle, `openNewActivity` must start nothing. Once the main looper advances one second, `AppContext.is_click` must be false, which shows the delay is scheduled rather than slept through.